The guard test runs its own copy of the app's countdown clock, and it fires the ad video's "prepared" callback by hand. As a result it never checks that the video really becomes ready when its file is served. It also has gaps. It never swipes the door carousel, so nobody would notice if picking a second door failed or the list never laid out. It also never checks that a visitor's booking record shows the chosen time window. The guard flows should be tested as a person uses them, with time passing the same way as in the other screen tests.

Today GuardTest builds its own TestScheduler in its constructor, sets it as the Rx computation scheduler, and resets that in an @After tearDown. A private tick helper advances the scheduler and then settles the host. For the video ad it casts the current screen to AdActivity, finds view_video, and calls the shadow's OnPreparedListener with null. Only after that does the countdown start. So the test itself pretends the video is ready, and each test class that needs timers would have to repeat this clock setup.

Host now keeps the clock itself. It owns a TestScheduler, sets it as the computation scheduler handler, and tracks VideoViews it has reported as prepared once their URL is served. HomeTest and AppLauncher already call host.pass. So I drop the local clock, the tearDown, the RxJavaPlugins, TestScheduler and TimeUnit imports, and the tick helper, and use host.pass(1), pass(2), pass(3), pass(600) everywhere. The ad step becomes a plain check that the current screen is an AdActivity, followed by letting a second pass. If the countdown then reads "3", the video was reported ready without the test reaching into the player. That is a stronger check than calling onPrepared myself, and it lets the VideoView import go.

I also cover the door carousel. After the first "一键开门" I find rcy_item as a RecyclerView and assert its height is above zero, so a list that never lays out fails loudly. Then I scroll it by 60 pixels and fling at 8000, the way a finger drags and lets go, and settle. The bar title should then read "北门" instead of "南大门". I choose a drag followed by a fling rather than setting the position directly because the title has to follow what the user actually swiped to. A direct jump would skip whatever snap or scroll listener updates the title. The next tap should toast "操作成功". The history screen is where the door choice shows up. Where I used to expect four "一键开门 南大门" entries, I now expect three of those and one "一键开门 北门".

For visitor passwords I build the expected window before submitting. It is the start date's first eleven characters, then the start time, then ":00~", then the end date's first eleven characters, the end time, and ":00". The first eleven characters are probably the date plus a trailing space, and the rest of the date label is dropped. I still need to check that against how tv_start_date is formatted. The booking record screen must then show "李四", that window, and "未使用". This catches a record that stores the name but loses or reformats the chosen times.

As an edge case, the temporary-password check still accepts "有效时间:(599|600)" after one second. That allows for whether the first emission counts as a tick. I keep it unchanged because only the way time advances changes, not the semantics. Host's clock now lives as long as each Host instance. Tests that no longer reset the handler should be fine, since every test builds its own Host, but that is worth confirming.

The test should pin down several things. The countdown starts only because the video is reported ready. Skipping the ad with tv_time before time runs out keeps the AdActivity open. A fling changes the selected door and its title. The history attributes each opening to the right door. The booking record shows the exact window that was picked.